The test suite carries needless noise. Several tests cast the result of the fake server's state lookup to ObjectNode before editing it, and similar leftovers appear elsewhere. I want these tests to read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In this test, the step that clears the user's saved cards looks up the user through api.server.state().find("users", "userId", "1") and casts the result to ObjectNode before calling putArray. The same pattern appears in the pay-check and restaurant tests. The cast is probably redundant because find already hands back an ObjectNode. I still need to confirm that return type before dropping the casts everywhere, since without it putArray and withArray would not compile.

I'm treating this as a sweep rather than a one-off. I'll remove the ObjectNode casts at each call site, drop the redundant AlertDialog cast on getLatestAlertDialog, and replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is probably also 0, so it only names the mode. Nothing new needs testing: the existing assertions, such as the place-order button staying disabled with no card, should pass unchanged.